Saving and loading game records is fragile. If opening a record's stream fails while names are being listed, the loop goes on with a bad reader. If enumerating records fails when saving, the code crashes. Record enumerations are never released. Failed writes vanish without a trace. Save and load should fail gracefully and clean up after themselves.

In the name-listing loop, a failure while building the DataInputStream is caught and printed, and then the loop carries on. It goes on to read from a reader that is missing or belongs to an earlier record, and then calls inputStream.reset() on a stream that may be stale or null. The existing comment already admits this. I'll skip to the next record on that failure. The save path has the same kind of problem: if enumerateRecords throws, en stays null and en.hasNextElement() throws. Returning early when en is null is simpler than reshaping the try block.

The RecordEnumeration is never destroyed. I'll call en.destroy() after the listing loop, before the early return once a matching record is written, and after the save loop ends, so every exit from that method releases it. The write path swallows exceptions with an empty catch, so I'll print the stack trace like the rest of the file does. A test should force enumerateRecords to fail and check that saving returns quietly. It should also corrupt one record and check that the other names are still listed.